The feedback dialog extends and imports a class named `b_2` from the appcompat package, and that name is unclear to anyone reading or maintaining it. It should extend the standard appcompat `AlertDialog` instead, with its rounded-corner style and behaviour unchanged, so the code is readable and builds against the public library API.

Right now `ShareFeedbackDialog` imports `androidx.appcompat.app.b_2` and passes `context` and `StyleIds.roundCornerDialog` to it as its superclass. What `b_2` actually is stays unclear from the name. That makes the class hard to follow and ties it to a symbol that the public appcompat API probably does not offer under that name. The dialog's constructor shape fits `AlertDialog(Context, Int)`, which is a protected constructor that a subclass can call. So the fix is to import `androidx.appcompat.app.AlertDialog` and extend it with the same arguments, and leave the rest of the class as it is.

I could add a wrapper or a typealias, but that would only hide the unclear name again. `FeedbackConfirmationDialog2` has the same superclass and needs the same swap. I also want to check other spots with unclear helper names, such as the `a.n0` list check, which should become `ListUtils.isNullOrEmpty`. A test should confirm that the dialog still builds with the rounded-corner style and a transparent window, and that the rating bars still reach the listener.